TimelineInvoker and many sibling lambda classes implement an unclear local single-argument function interface and return a local unit placeholder. Kotlin code that expects a standard one-argument function cannot take them. They should be usable directly as Kotlin `Function1` values that return Kotlin's `Unit`.

Today TimelineInvoker implements `rx6`. Its invoke switches on `mode`. The first branch runs `placement.invoke(scope)`, clears `scope.a` and reads `currentState.a.u.getValue()`. The default branch walks `items` against a `dnc` placement scope. Both branches end by returning `xqg.a`. The interface and the unit object are local types, so the class only fits callers that know about `rx6`. Anything typed as `kotlin.jvm.functions.Function1` won't accept it, and callers that check for `Unit` won't recognise `xqg.a`.

I'll have the class implement `Function1` and return `Unit.INSTANCE` in both places. I'll leave the rest of the body alone. Keeping `rx6` and adding adapters would mean more wrappers, so I'm not doing that. The same swap is needed across the other lambda classes, such as JobCompletionHandler, CircularProgressDrawer and ListenerDispatcher, and the ones built on `UnaryFunction`/`UnitValue`. Any leftover uses of `rx6` or `xqg` probably still need a look. A test should assign TimelineInvoker to a `Function1` and check that each mode returns `Unit.INSTANCE`.